The ID number tests only check that a 1980 birth date parses and that malformed numbers are rejected. The two-digit year rule is untested: a year that would lie in the future must mean the previous century. Gender decoding is untested too. Both need test coverage.

Today the test parses an 1980 ID, reads RSAIdNumber.dob through a Calendar and checks the year. It then asserts that a bad checksum and a short string both give null. The parser probably chooses a century for the two-digit year, and it probably reads gender from the seventh digit. Neither rule is checked. A bug in either would go unnoticed: a 1945 birth shown as 2045, or every person marked male. I will add a second valid number with year digits 45, which would lie ahead if read as 20xx. I will assert that it yields 1945 and RSAIdNumber.FEMALE.

The fixture has to pass the parser's own checksum, or parse returns null and the test fails for the wrong reason. Its seventh digit is 0, so it falls in the female range below 5. I will reuse the existing Calendar to read the year. A short comment will state both rules. The current assertions will keep pinning down the 1980 case and the rejections.